Nothing in the config repository tells callers whether push notifications can work in this build. Settings screens and the notification setup need a single answer. Store flavors have their own push service, but the direct Android flavor only has push when the notification socket service is included.

AppConfigRepository holds the AppBuildConfig and AppPrefs and already answers derived questions such as isDevModeActive, which combines the build flag and the stored preference. There is nothing for push availability. Without it, each caller would probably have to check the flavor and the socket-service flag on its own. I want one method that decides this from the build config alone. Any flavor other than AppFlavor.ANDROID_DIRECT relies on its own platform push service, so it counts as enabled. ANDROID_DIRECT counts as enabled only when getHasNotificationSocketService is true.

I write it as a negative flavor check, not a list of the push-capable flavors, so any flavor added later defaults to push-enabled. That default may be wrong for a future flavor and is worth a look then. Its imports need AppFlavor. A test should cover ANDROID_DIRECT with the socket service on and off, plus at least one other flavor with the flag off, and the result should stay true.